The Robolectric job tests poll for the save data to finish loading after every start or restart. Each test repeats this wait, which is easy to forget and can be flaky. Tests should instead begin with the background loading already finished, so they can act on the UI right away.

Right now, arcadeTutorial and proTutorial in RoundJobsTest begin with await(() -> !SaveData.isNotInitialized()) before clicking into the game. The menu tests and tutorialsDone in the base class do the same, and sometimes call settle() afterwards. The cause is that MainActivity loads save data in the background, while start() only idles the main looper. Since the load runs on AsyncTask's serial executor, I can post a latch to AsyncTask.SERIAL_EXECUTOR inside start(). The latch only counts down after everything queued ahead of it has run. Then I idle the main looper, so the post-load callbacks run too. That is deterministic, which polling a flag is not.

A round loop still stopping from a previous start shares that executor, so the same barrier covers it. GameServicesJobsTest's manual resume should use the barrier instead of a plain idle(). With these changes, the per-test awaits in this file can go. The tests should pin down that the first click works right after start().